The multi-interface callback class that forwards player events, DRM errors, page results, item clicks and display refresh-rate updates is hard to read. Its wrapped object is called `source`, while a sibling callback class calls the same idea `outer`. Inside methods the casts land in one-letter locals like `b` and `c`. The refresh-rate update also carries redundant conversions and throwaway variables. I want the wrapped object named the same way across these callback classes, descriptive local names, and a tidier refresh-rate calculation, with no change in behaviour. That makes future fixes in these dispatch methods less error-prone.

`ActionForwarder` wraps a single untyped object and implements several unrelated interfaces: `ListenerSet.Event`, `IterationFinishedEvent`, `Consumer`, `DrmSessionManagerProvider`, `OnItemClickListener` and `Function`. Each override casts the wrapped object to whatever that path expects. That is a `Player` for the listener events, an `Exception` for the DRM error, a `BaseViewModel` for page results, a `ProjectFragment` for clicks, a `DrmSessionManager` for `get`, and a `VideoFrameReleaseHelper` for `updateRefreshRate`. The field is called `source`, which says nothing about that role. The locals it is cast into are `b` and `c`, so a reader has to trace the cast to learn what the variable is.

The trouble is naming and consistency, not logic. `ClickActionAdapter` follows the same pattern with a field called `outer`. I am renaming that field to `owner` as well, so both classes use one word for "the object this callback acts on behalf of." In this class `source` becomes `owner`. The casts get names that match their types: `viewModel` in `apply`, `fragment` in `onItemClick`, and `helper` in `updateRefreshRate`. Prefixing every use with `this.` or leaving the casts inline would also work, but named locals keep each method's single cast visible at the top.

`updateRefreshRate` gets a small cleanup. It divides `1000000000.0` by `display.getRefreshRate()` and then calls `.toDouble()` on a value that is already a `Double`, so that call goes. Both `var`s inside the branch are never reassigned, so `vsyncDurationNs` becomes a `val`. The intermediate `vsyncOffsetNs` exists only to be copied into `refreshNs`, so I assign `refreshNs = (helper.vsyncDurationNs * 80) / 100` directly. The arithmetic stays the same. The duration is truncated to `Long` and stored on the helper before the offset is computed from the stored value. The offset is still integer division on a `Long`, so it rounds down exactly as before. When the display is null, the method still logs the same warning and sets both `vsyncDurationNs` and `vsyncOffsetNs` on the helper to `C.TIME_UNSET`. The local `vsyncDurationNs` shares its name with the helper's property, but every property access is qualified with `helper.`, so nothing is shadowed in a way that matters.

The other methods keep their current behaviour. `invoke` still branches on `kind`: 0 reports `playbackState` and anything else reports `availableCommands`. The two-argument `invoke` still builds `Player.Events` from the flags. `apply` still shows the "网络错误" toast for a null entity and returns it. For a non-null entity it sets `loading` to whether `totalPage > currentPage`. The click still opens the URL built from `appWeb.scope` in an external viewer.

The constructor parameter is a private `val`, so positional callers, probably Java call sites like `new ActionForwarder(x, kind)`, are unaffected. I still need to search for any Kotlin caller passing `source =` as a named argument, because that would break. The same rename pass runs through the neighbouring callbacks and the fragments that build them, including `ClickActionAdapter` and `SubjectFragment`/`ProjectFragment`. Those edits touch names only, and I will keep them that way.

A test should pin the behaviour I intend to preserve. For `updateRefreshRate`, a stubbed display at a given rate should yield `vsyncDurationNs` equal to the truncated `1e9 / rate` and `vsyncOffsetNs` equal to that value times 80 divided by 100. A null display should set both to `C.TIME_UNSET`. For `apply`, a null entity should return null, and an entity with `totalPage` above `currentPage` should set `loading` to true, and to false otherwise. The two `kind` branches should call the matching listener callback.